In VectorTreeState, the shared fill and stroke paints are built with a bare numeric flag, `new Paint(1)`. A comment next to it has to explain that the 1 means anti-aliasing. The flag should be named in the code itself, so readers don't need the comment and the behaviour stays exactly the same.

The draw code in VectorTreeState creates fillPaint and strokePaint lazily, the first time a visible fill or stroke source comes up. After that, every path reuses them. Both are built with `new Paint(1)`. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the paints are anti-aliased, but that only shows from the comment above the fill case. The stroke case has no such comment at all. I'll pass Paint.ANTI_ALIAS_FLAG in both places and cut "(flag 1)" from the comment, so the comment can't drift from the code.

The constant and the literal are the same value, so rendering does not change. The styles, FILL and STROKE, stay as they are, and so does the lazy null check. No existing test should need updating. The only thing worth pinning down is that both paints still report isAntiAlias() as true after the first draw. Other literal flags in the codebase, such as save-layer flags, may deserve the same treatment separately.